Several local variables in HomeBeforeAuthActivity have names that say nothing about what they hold. Examples are bottomSheetFragmentc in learnMoreAboutLiker, jsonObject1 and jsonObject3 in the category-parsing loop, and objects and t1 in the subcategory comparator. Readers have to trace each one back to see whether it is a group, a subcategory or a sheet, which makes the parsing code harder to review and easier to get wrong. These locals should have descriptive names. The behaviour of the activity must stay exactly the same.

Right now learnMoreAboutLiker builds an AuthBackBottomSheet into a variable called bottomSheetFragmentc and shows it with showNow. The trailing "c" is unclear. In the category response handler, the outer loop reads each element of items into jsonObject1. That object is a category group: the code reads postCategories, id and groupName from it. The inner loop reads each entry of the nested items array into jsonObject3, which is a single subcategory holding id and name. The comparator that sorts subCategoryHolders by name, ignoring case, calls its parameters objects and t1. None of these names describe their role, and the numbering (1, then 3, with a plain jsonObject between them) suggests a hierarchy that isn't really there.

I'll rename them after what they hold: authBackSheet, groupJson, subCategoryJson, and subcategory1/subcategory2 for the comparator. This is a local rename only. The JSON keys, the sort order, the tag passed to showNow and the CategoryHolder constructor arguments all stay the same. I'm keeping the scope small on purpose. The intermediate jsonObject (the postCategories object) and jsonArray could also use better names, but leaving them keeps this pass narrow and easy to check. The existing comment about getJSONObject throwing on a missing key describes error handling that this rename doesn't touch. That is a separate concern and needs its own change.

Every renamed variable is a local or a parameter of an anonymous class, so nothing outside these methods refers to them and no other file has to change. The main risk is a missed reference, which the compiler would catch, or swapping the two comparator parameters, which would reverse the sort. So the one thing worth checking is that subcategory1 is the receiver and subcategory2 is the argument, which keeps the ascending order. Any existing test that checks alphabetical subcategory ordering and group parsing should pass unchanged.